The update timer keeps its driver activity in a field called `mtd`. The name tells a reader nothing about what it holds. Other classes have the same problem, for example `fca`, `colorAdapter`, and a parameter list called `getProfileDetials`. These opaque or misleading names make the code harder to read and maintain. They should become descriptive names, and behaviour must stay exactly the same.

`ApplicationUpdateTimer` is a lazily created singleton. It holds a `DriverActivity` in the field `mtd`. `getInstance` builds the instance on the first call and overwrites that field on every call, so the timer always points at the most recent activity. `startTimer` passes the field to `ApplicationUpdateActivity.checkForUpdate`. In the callback it checks `toggleAvailability.isAvailable()` on it and hands it to `downloadAndInstallUpdate` together with the `driver_apk` URL. The abbreviation `mtd` is unclear and hides the fact that this is the driver activity. I'm renaming it `driverActivity`, and the constructor and `getInstance` parameters to match. I'm using the type-derived name instead of a shorter generic one like `activity` because this field lives for the whole life of the singleton and is read far from where it is assigned. The local variables in `MenuFragment` are short-lived, so `activity` is enough there.

This is a pure rename, so the control flow stays identical. The reassignment in `getInstance`, the null checks and the JSON keys all stay as they are. The constructor parameter now has the same name as the field, so every assignment must use `this.` or go through `mInstance.` to avoid a self-assignment. The field is private, so no outside callers need updating. The renames in the other classes follow the same approach. Compiling the project is the main check. Any existing behaviour around the update check should pass unchanged.